The discover screen test only checks that the ranking section's text appears. It does not check the layout of the ranking row, where the two half-width banners should sit side by side. If they stacked or overlapped, the test would still pass. Coverage of that arrangement is wanted.

In DiscoverTest, after scrolling the home decor view down, the test asserts that "Laugh Hour", "News radio" and "Beijing" are showing, and stops there. Any layout regression in the ranking row goes unnoticed. For example, a change to vertical orientation or a wrong weight would put the two banners one above the other or make them overlap. I only want to tighten the test. I am not changing any production code, and the layout probably already behaves correctly.

I look up discover_recommend_banner1 and discover_recommend_banner2 by id and read their positions with getLocationOnScreen. Screen coordinates avoid any question about whether the two views share a parent. The test should require the same top y, and it should require the second banner's x to be at least the first's x plus its width. Using "at least" rather than exact equality lets a margin or gap pass while still catching overlap. This needs an import of the app's R class. I am assuming both banners are inflated and laid out by the time the earlier assertShows passes.